Script-opcode handlers across the client refer to the same shared fields and helpers by different names. The script stack, the script frame, the widget-entries object, the client globals and the widget scheduling helper are each spelled one way here and another way elsewhere. For example, one handler reads the operand index as `programCounter` while another already uses a different name for the same slot. The names should be made consistent everywhere so the handlers compile against one vocabulary and read the same way. Script behaviour must not change.

In this file, `pushLookupResult` indexes `intOperands` with `stack.programCounter`, but the store-array handler in `LocDefinition` already indexes the same operand array with `seedValue`. `runWidgetOp` picks its frame through `useAltFrame`, `frame` and `frame.entries`. `pushClientValue` reads `client.stateFlag` and `client.stateValue`. The variant setter calls `WidgetScheduler.markVisible` and tests `childWidgetIndex.locked`. The same concepts are being renamed in `EffectManager`, `LocDefinition` and others, so this file has to follow them or it will not build against the renamed members.

I am renaming references only, not restructuring anything. The `* 154250385` and `* 857676603` multipliers, the `-1` sentinel in `pushClientValue` and the trailing `int`/`byte` arguments all stay as they are. Otherwise every call site would need auditing for semantic changes. The conditions stay identical. The variant update still fires only when `-218332089 * widget.variant != x`. The task is still queued only when the hash is -1 and the entries are not flagged. `pushClientValue` still pushes -1 when the mode field is zero and the scaled count otherwise.

The comment above `pushClientValue` still names `stateFlag` and `stateValue`. It should be checked so it does not point at names that no longer exist. I also need to confirm that every other user of the scheduler class, the frame fields and the client globals is updated in the same pass. A test should check that these handlers push and queue exactly what they did before. That covers -1 versus the client value, and the lookup result taken from the operand slot.